Swipe-to-dismiss dragging does not work. When a finger goes down on a child that uses SwipeDismissBehavior2, the behavior crashes instead of starting a drag. A move or an up during a drag crashes the same way. The child should follow the finger vertically while it is dragged. When the finger lifts, the drag should end and its tracking state should be cleared. The position the child was dragged to should survive a later layout pass, so it does not jump back.

Today the intercept path for a down clears activePointerId, reads the event's x and y and throws the values away, resets the child through ViewUtils, and then hits `throw null`. In the touch handler, a move finds the active pointer's index and records lastTouchY, then throws. An up that has a velocity tracker computes the velocity and also throws. The result is that no drag ever starts or finishes; only the cancel path and an up with no tracker get through to the reset.

On a down I keep x and y as ints and mark isBeingDragged only if parent.isPointInChildBounds says the point is on the child. A down elsewhere is left alone. When the drag starts I record lastTouchY, take the pointer id from index 0, create a VelocityTracker if there is none, and add the event to it. The method still returns false. On a move I add the change in y since lastTouchY to offsetHelper.targetTopOffset and call applyOffsets. I do this instead of offsetting the view directly, because the target offset is what relayout probably reapplies, so the dragged position holds. A move whose active pointer is missing is still ignored. On an up I let control fall through to the reset the cancel path uses, which clears isBeingDragged and activePointerId. I reword that comment to match. The velocity is still computed there, but nothing uses it yet.

The test should go down at y 20 and move to y 60, then expect the child's top to be 40. After the up, isBeingDragged should be false and velocityTracker null. After another layout pass the top should still be 40.